Our service classes still cast every repository result from findById, insert and update back to the entity type, as though the repositories returned plain Object. Those casts are clutter, hide type mistakes until runtime, and should go now that repositories are typed per entity.

Right now PasseLivreService wraps each call to getPasseLivreRepository() in an explicit (PasseLivre) cast for findById, update and insert. The same pattern repeats in CursoService, DisciplinaService, MonitorService, SignatarioService, LoteDiplomaService, the Aluno entity and the others. The cast is only needed when the repository's declared return type is wider than the entity, such as Object or a raw type. Once the repositories are parameterised by their entity type, presumably through a generic base interface, the cast adds nothing. It would also let a wrong repository slip through at compile time and then fail at runtime.

I'm dropping the casts rather than keeping them as a safety net. A redundant cast hides exactly the mismatch the compiler could now catch. This only compiles if each getter on AcademicoInfra returns a repository typed to the matching entity, so those signatures still need checking. DisciplinaOfertadaService is one to watch: its repository has to return DisciplinaOfertadaVO, not the entity. There is no behaviour change to test. A clean compile with no unchecked warnings is the real check, and the existing service tests should still pass.